Test code that needs to confirm a newly registered account repeats the same logic: pull the verification link out of the last outbound mail to an address, then open it. The duplication makes the pattern easy to copy wrongly and hard to change in one place. Tests should be able to verify an email address with a single shared step.

Right now the registration helper in JobTestBase posts register_V4 and reads the new user's id. It then looks up the last outbox entry sent to that email, pulls the verify?token=… fragment out of the text with a replaceFirst regex, and fetches it. SignUpWizardTest repeats the exact same lastOutbox/replaceFirst/fetch line after its sign-up flow. If the mail format or the token pattern ever changes, every copy has to be found and fixed by hand.

I'll move that one-liner into a protected static helper on the base class, keyed by email, and have both the registration helper and the wizard test call it. A static method fits because lastOutbox and fetch are already used that way from these helpers. The regex and the behaviour stay exactly as they are, including passing null to fetch. The real check is that the wizard test can still log in afterwards, since that proves verification still happens. Other tests may hold the same inline pattern, so I should search for more copies.